Several screens that ask for "the whole list" in one request, such as background images in MainBgImageActivity, scenes and families, each hard-code a page size of 10000. The value should come from one shared place on the API side, so that it cannot drift between screens and can be changed once.

In MainBgImageActivity, getImgList calls App.getApiService().getNewImgList with the image type, page 1 and a literal 10000, which is meant to fetch every image in one request. The same literal is repeated in calls to getSceneList, findFamily, findDevice and another getNewImgList call in other activities. Nothing ties those copies together, so changing the limit means hunting down each one, and a missed copy would quietly cap one screen at a different size.

I'm putting a named constant, MAX_PAGE_SIZE, on ApiService next to the endpoint methods that take the page size, and referencing it from each caller. That means importing ApiService here and in the other activities. The value stays 10000, so requests and paging behaviour do not change. I'd check that no call site that really wants a smaller page gets swept up by mistake. Comments that still say "10000" near some calls probably need a look so they don't contradict the constant later.